In the reversed depth-first walker, every place that visits a node's child list in reverse first copies that list into a local variable named `temp`. The surrounding comments already explain that the copy exists so the node's own list keeps its order and is not disturbed by hooks that edit it during the walk. The variable name says none of that. Please rename these local copies to something that says what they are, so that readers of this walker see the intent without needing the comment. Behaviour must stay exactly as it is.

Right now each reversed-list block in ReversedDepthFirstAdapter works the same way. It builds a new ArrayList from the node's getter, such as getIodeclaration, getFirstcarguments, getElement, getFirstrarguments, getFirstsarguments or getFirsttransarguments. It calls Collections.reverse on that new list, takes an iterator from it, and calls apply(this) on each element. The local variable is always `temp`. The comments above these blocks stress that the copy is there on purpose: reversing it leaves the node's list in its original order, and changes a hook makes to the node's list mid-walk do not affect the loop.

The trouble is only naming. `temp` suggests a throwaway scratch value, yet the whole point of these blocks is that this list is a copy and not the node's own list. A maintainer could read `temp` and think the ArrayList wrapper is needless and "simplify" it by reversing the getter's result directly. That would reorder the node's children in place and break later walks. A name that states the role guards against that.

I'll rename `temp` to `copy` in each of the six blocks I'm touching, including the argument to Collections.reverse and the receiver of iterator(). I considered a longer name like `reversedCopy`. But the copy is declared before it is reversed, so for the first line that name would be wrong, and `copy` matches the word the comments already use. I also considered pulling the copy-reverse-iterate pattern into a shared helper. That changes the structure of the walker, and the case-method layout here is regular on purpose. A pure rename keeps the risk near zero and keeps the code in line with the other traversal methods.

On edge cases, nothing changes. An empty list still gives an empty copy and visits nothing, as the comments note. The element type parameter of each ArrayList stays the same, and so does the loop body. The name `copy` is local to its own brace-delimited block, so it can't clash with another block or with a field, since each block opens its own scope. I should check that no other local or parameter in those methods is already called `copy`. That isn't likely in a generated-style adapter, but a rename into an outer-scope name would fail to compile, and I want that ruled out.

I should also search the rest of this class for any remaining `temp` in reversed-list blocks outside the hunks I'm editing, so the naming ends up consistent. Other list-walking methods may exist that I haven't covered. The forward DepthFirstAdapter probably doesn't copy at all, so it needs no matching edit, but that still needs a look.

Since the behaviour is the same, the test should pin down the contract the rename is meant to protect. After applying the reversed adapter to a node with several iodeclarations, elements or arguments, the visit order should be the reverse of the list order. The node's list itself should still be in its original order afterwards. A hook that adds or removes entries from the node's list during the walk should not cause a ConcurrentModificationException or skip elements. Running the existing traversal tests before and after is enough to confirm nothing moved.